The DT_B reward video loader has to build against the shared vortex basic library again. The library's accessors for accepted image and view sizes, the registered platform map, the request extra-data config, and a loaded ad's underlying media ad are now exposed under one consistent set of names. This loader still calls the older getter-style names, so it no longer compiles, and the interstitial, splash and HPC loaders are being moved over at the same time. Loading, the bidding win/loss reports and exposure on close must behave exactly as they do now.

This loader reaches into the basic library in five places. The lazily built SlotRequestParams takes its accepted image width and height and its view width and height from MediaResource through getImageWidth, getImageHeight, getViewWidth and getViewHeight. The GM platform check calls PlatformRegistry.getPlatformMap()["GM"]. The extra-data gate in the load call reads PlatformRegistry.getRequestExtraData(). The bidding callback and the close listener use rewardVideoInstance?.getMediaAdBase().

The sibling loaders each spelled these same concepts differently. DTInterstitialB and DTRewardVideoHPC used getAcceptedImageWidth and its partners. DTInterstitialB used getExtraDataConfig and findMediaAd. DTSplashB logged through logWarn. The library has settled on one surface for all of them: imageWidth(), imageHeight(), viewWidth() and viewHeight() as functions on MediaResource, platforms and requestExtraData as properties on PlatformRegistry, and a mediaAd property on the ad instance. This file's old calls no longer resolve, so the fix is to switch each call site to the new name. I could leave compatibility aliases in the library, but the other loaders are all moving to the new names together. Keeping aliases would only preserve the drift that caused the trouble.

The calls keep the same shape, so behaviour should not move. The image dimensions are still converted with toInt() before they go to the params, and the view dimensions are passed through as they are. The platforms lookup is still cast to GMPlatform?. A null result still logs the error and calls callLoadFail with 40003. Extra data is still set only when requestExtraData is non-empty and this request's vortexRequestExtraData is non-empty. On a win, mediaAd?.let still wraps createSuccessData with isIncludeBiddingResult set. On a loss, notifyOrQueue still gets requestId and the possibly null mediaAd. In the close listener, reportExposure still runs before callRewardVideoAdClosed. I am assuming that platforms and requestExtraData keep the map and nullable-string types the old getters returned, and that mediaAd is nullable like getMediaAdBase. I still need to check those types in the library, because the isNullOrEmpty call and the safe calls depend on them.

Other files must change in the same pass. DTInterstitialB, DTSplashB and DTRewardVideoHPC get the same renames. The splash loader also moves from logWarn to warn, and the splash and interstitial loaders move to handleException. DensityConverter now lives in the util package, and its transMediaExtra becomes parseMediaExtra. This file also parses adSlot.mediaExtra for vortex_request_id, so its DensityConverter import and call probably need the same update, and I should look at that part of the file too. Any other loader in the project still using the old names will break the build the same way, so I will search the project for the old names before I finish.

A test should first confirm that the module compiles. It should check that a load with no registered GM platform fails with 40003. It should check that a win passes the winner price and request id to MediaBiddingPriceManager with the bidding-result flag set, and that a loss goes through notifyOrQueue with the same request id. It should also check that closing the ad reports exposure once before the closed callback fires. With and without platform extra data configured, the request params should receive vortexRequestExtraData only in the case where both values are present.